getFullScreenCloselySize picks the wrong preview size for the screen orientation: a landscape surface has its width and height swapped before matching, and a portrait one does not. It also overwrites the dimensions of the caller's first preview size in place, corrupting the caller's list. It should return the smallest supported size that covers the surface in either orientation, and leave every entry unchanged.

Right now, when isPortrait is true, getFullScreenCloselySize compares supported sizes against surfaceWidth and surfaceHeight as given, and it swaps them only in the landscape case. Supported preview sizes are probably reported in the sensor's landscape form, with width larger than height, so the swap belongs on the portrait side. The Chinese comment has it backwards as well. The second fault is at the end. finalSize is the caller's first list entry, and its width and height get overwritten with calcWidth and calcHeight, so previewSizes.get(0) loses its own dimensions.

I'll invert the branch and fix the comment. Rather than copying dimensions into a shared object, I'll keep a reference to the Size that matched: inside the loop when a size covers the request, and in the fallback to descSupportedSizes.get(0). That returns a real entry with no mutation. I could build a fresh Size instead, but Camera.Size needs an outer Camera instance, so reusing the entry is simpler. An empty list still throws at get(0) before this point, and I'm leaving that as it is. The example caller passes true for a 1280x720 surface, and with the corrected meaning it needs false. Tests should cover landscape 1000x700 and portrait 720x1280, both giving 1280x720, and the widest-size fallback for 2000x2000. Ideally they should also check that the input entries keep their dimensions.